When a temporary (guest) user edits their profile data and the save succeeds, the returned user info is written into the regular login record. The app then treats them as logged in. The refreshed data should stay with the temporary user's own stored info instead.

On a successful save, the handler in ModifyDataActivity parses the result into a UserinfoModel. If the result is non-null, it always writes net.getResult() under the "userinfo" key of the "login" preferences and then finishes. The activity already knows when it is serving a temporary user, because `userinfo` equals "-1" in that case. That branch is ignored at save time, so a guest's profile edit turns into a stored login. Judging by the logout comment in the user center, initlogin reads the "login" record first. It probably also reads a temporary login record.

I'll choose both the preferences file and the key from that same `userinfo.equals("-1")` check. Guests get "temporary"/"temporaryuserinfo"; everyone else keeps "login"/"userinfo". A test should save as a guest and as a real user, then check that each write lands in the right file and key. For the guest, it should also check that "login" gains no "userinfo". I still need to confirm that those temporary names match what initlogin reads.